When a request for circles fails in the resonate screen, the list gets stuck. The refresh spinner keeps spinning, or pull-to-refresh stays off and the load-more footer never settles, and the page that failed is skipped next time. A failure should return the list to a usable state, and the failed page should be requested again.

Today `loadCircles` only reacts to success. `onLoadMoreRequested` turns `swipeRefreshLayout` off and expects the arriving page to turn it back on. On a refresh, load-more is probably disabled while the request runs. With no failure path, a failed load-more leaves pull-to-refresh off and the adapter footer stuck in loading. A failed refresh leaves the spinner running. `page` is probably advanced before the request, so a failure also means the next attempt asks for the page after the lost one. The sibling screens have the same gap and get the same fix.

I will override `onFailure` on the same callback so it undoes exactly what the request turned off. For a refresh, that means stopping the spinner and re-enabling load-more. For a load-more, it means decrementing `page`, re-enabling pull-to-refresh and calling `loadMoreFail`, so the footer offers a retry. I could instead move the increment into the success path. Rolling back keeps the structure the same as the other screens, though. The refresh branch leaves `page` alone because it was already reset to 1. The comment on `onLoadMoreRequested` needs to say "arrives or fails". A test should fail a load-more, then check that the retry requests the same page number and that swipe-to-refresh is enabled again. It should also check that a failed refresh stops refreshing and allows load-more.